Throughout the Promise class, every database query, delete and update that filters on a contact id or row id turns the primitive long into a selection argument by first boxing it to a Long and then calling toString on the wrapper. The repeated cast is noisy, hard to read, and allocates a wrapper object for nothing on each call. I'd like all of these conversions written in one plain, idiomatic way that needs no boxing. The SQL sent to the database and the results returned must stay exactly as they are.

The Promise class builds its selection arguments the same way in every spot that filters by id. The static delete and getLastCreatedForContact, the contact-id branches of the two lookups that choose between contact id and phone, the contact-id query, queryRowId, the instance delete that removes counts and then the row, and the update that writes the notification time and flags all do it. Each one writes something like ((Long)contactId).toString() to produce the single string for the "=?" placeholder. The parameter is a primitive long, so the cast autoboxes it to a Long, and toString is then called on that wrapper. The string is correct, but the code is cluttered and every call makes a throwaway object.

The fix is to call the static Long.toString(long) directly on the primitive. It yields the same decimal text that Long.toString() on the boxed value yields, so the argument array holds identical strings and SQLite gets identical bindings. I considered String.valueOf(long) and the shortcut "" + contactId. String.valueOf hands off to Long.toString anyway, and the concatenation is a trick that hides intent. Long.toString names exactly what happens and matches the type involved, so it's the clearer choice. The phone branches and the ordering clauses such as KEY_LAST_CREATED_TIME + " DESC" don't change.

On edge cases, both forms render negative and large values the same way, so nothing changes in behavior. The contact-id branches are guarded by contactId >= 0, so a negative contact id never reaches them there. The other sites take whatever id they are passed. A null can't occur because the inputs are primitives. Since the text matches, rows are matched just as before, and the counts from delete and update are unaffected.

The static delete also says in a comment that the count rows were already added in its loop, and the instance delete adds Count.delete's result before removing its own row. I'm not touching either of those accumulations, only the argument strings. Other classes probably use the same boxing pattern, perhaps Count.delete among them. Cleaning those up is worth a later look, but this task is limited to this file.

I need to be careful to convert every occurrence, including the spacing variant with a space after the cast, such as ((Long) contactId). A leftover one would still work, but the result would be inconsistent. I'll search the file for "(Long)" with and without the space after editing to confirm none remain.

For tests, the useful thing to pin down is that behavior is identical. Inserting promises for a couple of contact ids and then running query, queryRowId, getLastCreatedForContact and the static delete should return the same rows, the same newest-first creation time, and the same deleted counts as before. The instance delete and the notification update should still report affecting the right row. A small unit check that Long.toString(x) equals ((Long)x).toString() for zero, a typical id and Long.MAX_VALUE would document the equivalence, though it mostly restates the language's contract.